The eKYC document-shooting presenter is hard to read and maintain because it refers to fragments, the hosting activity and navigation through short, unclear type and method names instead of the familiar AndroidX ones. Anyone tracing how this screen moves to the document-help screen or the front-liveness step, or how it gets its host for the expiry-date check, has to guess what those names mean. I want the presenter to speak in standard AndroidX fragment and navigation terms, matching the navigators and routers elsewhere in the app, without changing where the screen navigates or how it behaves.

Right now the presenter keeps its host in a field typed `s_2`, and `showPermissionDialog` and `validateExpirationDate` pass that type around. `showFragment` takes an `androidx.fragment.app.p_2`. Navigation goes through `f0_2.a(view).o(...)`, with `new d1.a_2(R.id.toIdentificationDocumentHelpFragment)` for the help screen and a `ToFrontLivenessDirections` for the liveness step. None of these names says what it is. In context, `s_2` acts as the hosting activity, `p_2` as a fragment, `f0_2.a` as "find the nav controller for a view", `o` as "navigate", and `d1.a_2` as an action-only direction. I am doing the same cleanup as in the deposit/withdraw navigator, the chart navigator and the settings router.

So I type the field and parameters as `FragmentActivity`, take an androidx `Fragment` in `showFragment`, and navigate with `Navigation.findNavController(view).navigate(...)`. The help route uses `ActionOnlyNavDirections` with the same action id. The early return when `view` is null stays, as does the null check on the host in `validateExpirationDate`, which still returns the error-wrapped value when no host has been set. The field keeps the name `fragmentManager` even though it now holds an activity. That mismatch stays for now rather than widening the rename. I am leaving `fragment.Y(new d.c_2(), ...)` and the `ke`/`ee` wrappers alone, though `Y` on a real `Fragment` still needs a look to confirm it resolves.

Because these methods are `@Override`s, the `EkycCallbacks` signatures have to move to `FragmentActivity` and `Fragment` in the same step. Whatever calls `showFragment` and `showPermissionDialog` must pass those types. `CallbackDispatcher` must accept a `FragmentActivity`, and `ToFrontLivenessDirections` probably needs to implement the androidx `NavDirections`.

A test should pin down three things: the help route navigates with action id `toIdentificationDocumentHelpFragment`, a null view skips navigation silently, and `validateExpirationDate` takes the error path when no host was set and the dispatcher path once `showPermissionDialog` has stored one.